Uploading a file from the picker does not work reliably. Files under a kilobyte and files between 1 and 4 MB whose readable size has a fractional part, such as "3.2 MB", are not uploaded. Every file within the 4 MB limit should go through.

In the click handler, the code splits the readable size from getReadableFileSize on whitespace and branches on the unit in size[1]. The first branch accepts "Byte" or "KB". The helper probably emits "B" for small files, so anything under a kilobyte matches neither branch and is silently skipped. That needs a look in getReadableFileSize to confirm the exact unit labels. In the MB branch, Long.parseLong(size[0]) throws NumberFormatException on a fractional value like "3.2", so only whole megabyte counts ever pass.

I'll match "B" instead of "Byte" and parse the number with Double.parseDouble, keeping the `<= 4` comparison. I prefer this to comparing file.length() in bytes directly because it keeps the existing structure and the two calls to service.addFileWithoutMetadata unchanged. A test should pin down that a few-hundred-byte file, a "3.2 MB" file and a "4.0 MB" file upload, and that a "4.1 MB" file is rejected. Locale-specific decimal separators in the formatted string could still break the parsing, which is worth checking.